After the get-credit call returns, MainActivity hands the result to a general view-update routine, not to the one meant for get-credit results. The credit screen can then show wrong or stale data. Both the success path and the fallback path should refresh the UI through the credit-specific update.

In the result handler for the credit request, MainActivity calls updateViewUIClass.updateView(result) in two places. The first is inside the branch that may set forceUpdateRequired and hide showShebaLayout. The second is in the else branch, which hides eyeLayout and showShebaLayout. A comment after the first call says a full result has more than 3 values, with the credit at index 3 and the sheba at index 6. So this is the get-credit response, and it should go to updateGetCreditUI. The generic updateView probably expects a different result shape or targets other views. I still need to check its body to confirm the mismatch.

The fix is to swap the method called at both sites and leave the visibility handling and the index parsing as they are. A wrapper or a flag on updateView is the other route, but the class already offers a credit-specific method, so I use it. I need to confirm that updateGetCreditUI accepts the same result type. I also need to check that it copes with short results, since the else branch probably handles those. A test should feed both a full result and a short one, and check that the credit views update without an exception.